RecordRuleHelper has redundant parentheses in two conditionals. One is the check that routes pm_xpurorderbill and pm_xspurorderbill change bills. The other is the negated enable check on the scheme. These trip static analysis and make the code harder to read. Remove them without changing behavior.

Two conditions in RecordRuleHelper carry parentheses that do nothing. The first is the change-bill branch, which tests whether billName is "pm_xpurorderbill" or "pm_xspurorderbill". The whole OR expression sits inside an extra pair of parentheses within the if. The second is the scheme guard. It checks whether scheme.getDataEntityType() is null, or whether scheme.getBoolean("enable") is false, and it wraps the getBoolean call in parentheses before negating it. In both cases the grouping matches Java's normal precedence, so dropping the parentheses cannot change how the conditions evaluate. AmountHelper gets the same cleanup around entry.get(0).

I am not reordering or restructuring these conditions. I only strip the grouping, so short-circuiting and evaluation order stay exactly as they are. The early return for options other than "active" and "bizvalid" is untouched, as is the NULL_DYNAMIC_OBJECT caching for a missing or disabled scheme. No new tests are needed. Existing coverage of change-bill registration and disabled schemes should keep passing.